Several REST endpoints in the Olvid Keycloak extension have to sign or check data with the realm key chosen in the realm's "keyChoosen" setting. Today each one would look that key up on its own. One shared lookup is wanted so that signing and verification always agree on the key. A realm with no matching key should get a clean internal error.

The Utils class holds small shared helpers, such as the accent normalisation and the user-attribute setter. New entry points that sign user details or check a signature, such as Me and Verify, both need the realm key whose kid matches the configured key id. I am putting that lookup in Utils and not copying it into each handler, so both paths resolve the key the same way. The lookup reads CONFIG_KEY_ID through OlvidConfigurationDao.getStringConfiguration. It then walks session.keys().getKeysStream(realm) and returns the first key whose getKid() equals that id.

On edge cases: if the setting is missing, keyId is probably null. Because I call equals on the candidate's kid and not on keyId, a null id just gives no match, as long as each candidate has a non-null kid. When nothing matches, I return null and callers turn that into internalError. Tests should cover three cases: a realm whose configured kid matches, one with a stale kid, and one with the setting unset.